When a part is created from the 新建配件 screen with only its code, drawing number, name and price filled in, and it then appears in stock management, its details screen shows the word "null" wherever a field was never given. Those fields should simply show blank, because "null" looks like broken data to shop staff.

A part created through AddShopProduceActivity carries only its code, drawing number, name and price. The fields it was never given (brand, spec, unit and the like, probably) reach PartsDetailsActivity as missing values. Somewhere on the way to the TextViews they are concatenated or passed through String.valueOf, so the screen renders the literal "null". The existing test uses a seeded part with everything filled, so it never exposes this. I would rather blank the missing values where the details screen or its adapter builds the text than make the add screen send empty strings. That way parts that come in any other way are covered too. I still need to check which labels build strings by concatenation.

The test should do it end to end. It types the four fields on the add screen and clicks tv_finish. It books some of that part in through the existing bill helper so it shows up in the stock list, then opens StockManageActivity and taps row 3. It should assert that tv_name reads "SC-01  刹车片", and that no visible text on the front screen contains "null". That second check guards every field at once instead of listing each one, so a field added later is caught too. It needs assertFalse imported.